A dealer whose plan, province or payment type is missing can't be passed between screens. Those fields are optional and arrive as null from the service, but parcelling such a Dealer fails or brings the values back as something other than null. A dealer without these optional fields should survive a parcel round trip with them still null, just as its source and wizard step already do.

In Dealer, planId, provinceId and paymentTypeId are written with writeLong and read back with readLong. Since writeLong takes a primitive, a null boxed Long gets unboxed and throws a NullPointerException as soon as a dealer without a plan is parcelled. The read side could never give back null anyway. dealerSource and motordealerWizardStep already go through writeValue/readValue, which writes a type tag and can carry null. So I'll move the three Long fields to the same pair and cast the readValue result to Long. I could have written a presence byte before each long, but writeValue matches what the class already does and keeps the code short. Write order and read order must stay in step. I'm swapping each field in place, so positions don't move. The existing comment about type tags needs to mention the Long fields too.

The same problem sits in Dashboard (planId, paymentTypeId and the dueDate.getTime() call) and Photo's id, and WizardVehicle never parcels its id, so they get the same treatment. A test should parcel a Dealer built from JSON with only an id and name, then check that the id survives and that getPlanId and getPaymentTypeId come back null.